The generated injection code for VerifyPanFragment still uses the old component field names, so it no longer matches the renamed component classes. It should read the app component, the singleton bindings and the activity-level dependency under the current names. This keeps the fragment compiling and wired like the other fragments, with the same bindings reaching the same fields.

Right now the inject method casts the entry point to ActivityCImpl. It pulls the app component from a field called singletonComponent and calls get() on jsonSerializerProvider, preferencesApiProvider and remoteConfigApiProvider. Only the preferences result is kept, in pendingRefresh. It also wraps parentComponent.activityDependencyProvider in DoubleCheck.lazy for activityDependency. The component classes now expose appComponent, their bindings as jsonSerializer, preferencesApi and remoteConfigApi, and the parent as activityCImpl. The other fragment injectors are moving to those names, so this one has to follow. It is a rename only, so I leave the behaviour as it is.

The serializer and remote config are still fetched and then dropped, and that stays. Only pendingRefresh and activityDependency get assigned. activityDependency has to keep coming from the parent component, not the app component, as the comment there says. activityCImpl.activityCImpl reads oddly, but the Splash injector uses the same path. Any other generated injectors that still use the old names probably need the same edit. A test should confirm the fragment injects and that both fields are non-null after injection.